The Housie play tests skip the way a player reaches the game. They open the pot list straight away, with a hand-made game detail for game 21, so the launch from the home's games list is never tested. The wait for the game to go live uses a formula that doesn't match the start screen's countdown. The line test asserts nothing about the ticket: it only prints how many rounds it took. The tests should start from the app's launch and tap "Housie" in the games list. They should wait out the countdown as the app runs it. They should also prove that a missed number stays unmarked and that the first line is won only with all five of its numbers marked.

Today `openPots` builds a `GameDetail`, sets game number 21, and opens `HousiePotActivity` with it as the "gameDetail" extra. That means the tests trust my copy of what the games list passes. If the real launch path differs, these tests won't notice. The quiz tests have the same shortcut. So I want one shared step in `PlaySteps` that goes from the splash to the home, shows the games list and taps the game by its label. Then `openPots` becomes that step plus `next(HousiePotActivity.class)`, followed by the same wait for the adapter to have items.

The countdown wait is also wrong. After the pot's start time passes, the test calls `pass` with `begins - SystemClock.uptimeMillis() + 60000`, in seconds. That mixes wall-clock epoch time with uptime, plus a fixed minute. It only works by accident. The start screen counts down from when it opened, on the app's clock. So I'll record the wall time just before `next(HousieStartActivity.class)` and pass `(begins - opened)` in seconds, plus one second of margin. Then the test waits for "LIVE" as before.

The line test is the weakest part. It loops `answer(play, true)`, awaits `code(...) != 0` for each called number, and ends by printing "ROUNDS". I want it to check the rule itself. First I'll check the ticket's layout: 27 cells, with four zero blanks in each row of nine. Then I'll answer the first draw wrongly and remember that number. The loop starts at round 1 and runs until the result text starts with "1/".

Reading the check as I now understand it, code 1 is probably "on the ticket but not marked" and 2 is "marked". So the await inside the loop should be `!= 1`, not `!= 0`, and I'll confirm that against `code`. After the loop, the missed number must not be 2. Every non-zero cell in the first row must be 2. The `rounds < 90` guard stays as the bound.

Going through the real home may change behaviour elsewhere. `HousiePotAdapter.onFinish` hides the card and asks for a refresh when `active` is set. That refresh rebinds the hidden card, whose timer probably ends again at once, so it could loop. I'll guard it so a card already `GONE` asks for nothing. `signIn` also needs the preferences that let the splash route a logged-in user to the home, such as login status and a state id. It also needs the start harness that replaces the direct server start, and that is still to check.